A purchase's growth can now lift a member past a grade threshold. For example, 400 points takes M0001 from 120 to 520, past 金卡会员's 500, and the member club shows the new grade. The rest of the app may still show the old grade: the "my" tab (tab 4), the grade and class saved at sign-in, the grades in the distributor's team list, and the grade an order is priced at. The grade that growth gives should appear the same everywhere, so a member never sees or pays as two different grades.

Today growthPastAThresholdRaisesTheGrade builds the growth record inline as a JSON string and appends it to the shop's growthRecords. It opens tab 4 only to reach "会员俱乐部", and it checks the grade only inside the club. So a tab 4 header still showing 银卡会员 would pass. Nothing here checks that the other screens agree with the club about the grade.

The raised grade probably has to be tested in several places: the login test, the distribution team test, the checkout test, and tab 4 here. Each of them needs the same growth record. Copying the JSON string into every test class invites drift in the bill, code or daysAgo fields. I will pull it into a public static addGrowth(shop, cuscode, value) on ClubJobsTest, since other tests already import await and byText from it. It takes the cuscode and value as arguments, and the rest of the record (Shopping, 购物, SO2405010001, one day ago) stays fixed. A per-class fixture or a change to the shop's seed data would be the other options, but changing the seed would alter the baseline 120 / 银卡会员 that other tests here depend on.

In this test I will keep the tab 4 activity and await "金卡会员" on it before opening the club. I will keep the club assertions as they are: 金卡会员, 成长值：520, 专属客服, no 银卡会员 and no "还差" line. The 400 points must cross 500 and not merely reach it, and 520 does that. Elsewhere, tests should pin the saved "37 金卡会员" after sign-in, the per-member 用户等级 lines in the team list, and grade id 37 on the checkout's cart action. The app code that reads the grade probably needs a look in each of those places.